When a comma-separated list of MAC prefixes is passed as the LAN device search filter for adding an HF wire gateway controller, only the first prefix is honoured. Devices matching any later prefix are dropped from the list. Every device whose MAC starts with any of the listed prefixes should appear, so that callers can allow several device families at once.

Right now the handler for executeTcpConfigLoadPlanTask splits the "extra_search_lan_devices_filter" argument on commas. It then tests each LanDevice's upper-cased deviceMac against filterMacs[0] alone, so the remaining entries are silently ignored. The comment above already admits this. The fix is to make the check an OR across all entries: start from add = (filterMacs.length == 0) and fold in startsWith for each prefix. I'm keeping the existing structure rather than adding trimming or other reworking, so the behaviour changes only for multi-prefix filters.

There are edge cases to think through. An empty filter still splits into one empty string, and startsWith("") is true, so every MAC passes, as before. The length == 0 branch is effectively unreachable but harmless. Prefixes with surrounding spaces like "AA, BB" won't match on the second entry, because nothing trims them. That may be worth checking at call sites. The comment needs updating to describe any-match semantics. A test should cover a MAC matching only the second prefix being kept, a non-matching MAC being dropped, and an empty filter keeping everything.